After the main activity is recreated, for example on a configuration change, the new Flutter engine gets no method channel handlers. Dart calls on the app channel go unanswered, and Bluetooth broadcast commands such as setting the hex payload and starting advertising do nothing. The recreated activity should take over the channel and be able to advertise, just as the first one does.

At present `configureFlutterEngine` in MainActivity treats `BluetoothManagement.one` as a once-only guard for everything. The `HFlutterMethodChannel` and `FlutterMessageManage` are built only on the first engine configuration. A recreated activity brings a fresh FlutterEngine, but because the singleton already exists, nothing is bound to its binary messenger. `BluetoothManagement` also keeps the `myActivity` it was built with, so it points at the dead activity. I don't want to drop the guard entirely. Recreating `BluetoothManagement` and `baiduSpeechManage` would throw away their state. So the channel and message manager are set up on every engine, the singletons are still created once, and afterwards I always set `BluetoothManagement.one.myActivity = this` so it follows the current activity. I should probably check whether anything else caches the old engine or activity.

The test turns the Bluetooth adapter on and recreates the activity through the controller. It re-reads the Dart messenger from the new engine, then sends the `sentHexStr` and `start` commands on `bluetooth_broadcast`. It asserts that the LE advertiser received exactly one advertisement request. That proves the new engine's channel is live and reaches the shared `BluetoothManagement` through the new activity.